In the online tutor screen's student picker, pressing confirm when no student is checked crashes the app. This happens when the stored student isn't in the list and the user hasn't tapped anyone. Confirming with nothing selected should just close the popup and leave the current student unchanged.

In the R.id.tv_confirm branch, the code dismisses stuPopupWindow and then reads stuPopupWindow.data.firstOrNull { it.checked }!! to fill Ext.STU_ID and Ext.STU_NAME. It also persists STU_ID through MkUtils.encode. The existing comment assumes exactly one student is always checked because onItemClick keeps that true. That assumption fails when the preselected student comes from a stored ID that isn't in the current list and the user taps nothing. firstOrNull then returns null, and the !! throws.

The smallest fix is an early return right after dismiss, taken when no entry in data is checked. That way the popup still closes and the stored ID and name stay as they are. I don't want to pick the first student by default, because that would silently switch students. I'm keeping the existing !! calls: after the guard they can't fail. A test should open the picker when the stored STU_ID isn't in the list, press confirm, and check two things: there's no crash, and STU_ID is unchanged. A second test should confirm that checking a student still updates both values.